The test suite carries several copies of the same helpers. MusicPlayerTest has its own private way to run the main looper for a set time, and other tests pull dialog, settings and list helpers from scattered classes. A single shared set of helpers for moving test time forward and for driving the screens is wanted, so every test waits and taps the same way. Fixing or tuning how tests wait is then done once, and new tests don't copy yet another private variant. The tests themselves should check exactly what they check now.

MusicPlayerTest has a private idle(millis) method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The repeat-mode test uses it to let a song run past its end: each time it idles for the current duration plus 10 ms, then asserts which id is current, and twice whether playback is on. The shared Start class already has an idle(long) that the Ui helpers call in settle() and frames(). The private copy is redundant, and it is the one test that advances the looper its own way.

I could keep the private method and have it delegate to Start.idle, but a one-line wrapper still hides that the time advance is shared. Calling Start.idle at each spot is clearer. Then the Looper and Duration imports this file needs for that drop away, and Start gets imported next to TestLibrary. The shadowOf static import probably stays, because the broadcasts helper or other tests may still use it. I need to check before touching it. The behaviour of aSongsEndMovesOnByTheRepeatMode has to stay the same. That holds only if Start.idle really advances the paused main looper by the given milliseconds and not something coarser. I should confirm that, because the test depends on the completion callback firing within getDuration() plus 10.

The same consolidation reaches other tests. The dialog helpers move into Ui, including waitFor, message, press, type, and the former shown() as messages(). Opening settings and tapping a preference row become settings() and tapRow() there. RecyclerView item lookup becomes item(). DeveloperMessagesTest and ThemesActivityTest switch to a static import of Ui.*, and any other tests using the old classes need the same switch. No assertion should change. The tests still pin down that repeat off stops on the last song with playback off, repeat one replays the first, and repeat all wraps to the first and keeps playing.